The photo picker tests don't start the app the way a user does. They write a few hand-made layout templates into the template cache and force the template manager to reload. The app meanwhile fetches its real template library at start, so the picker tests and the designer tests run against different libraries. Books built during the fetch can end up with pages that have no templates. The tests also tap photos before their thumbnails have loaded, so picks sometimes don't register. I want the picker tests to start from the real library and only pick photos once they can be picked.

Today `openPicker` writes its own library. It keeps a `LAYOUTS` array of three JSON templates: one cover and two inner pages. It writes each into `LayoutTemplateManager.getLayoutTemplateCachePath()` as `<id>.1.json`, then calls `StartLauncher.start()` and `LayoutTemplateManager.getInstance().reload(true)`, because the manager outlives a single test. None of this accounts for the app's own fetch of the library at its first start in the process. The designer tests already note that a book built while that update is being applied gets pages without templates. The picker's seeded cache can race that update, and it can be overwritten by it. It also means the picker runs against templates nothing else uses.

The designer tests already solve the waiting part inside `startAndPickBook`. They start the app, see whether a template fetch began, and if not, clear `isUpdating` and ask for the library again. Then they poll until the update is applied. I'll move that into a shared helper that returns the home activity, and have both `startAndPickBook` and `openPicker` call it. The alternative is to keep the seeding and also wait for the fetch, but that would still leave two sources of templates. Copying the polling logic into this class would also mean two copies to keep in sync.

With the seeding gone, several things in this class become unused and should go: `LAYOUTS`, `JSONObject`, `Files`, and the `LayoutTemplateManager` import. The shared helper used to need `PromoOverlayLogger.getInstance()` so that the library request carried the install id. That belongs in the app, since a real start's first requests need the id too. So the app's `onCreate` should create the logger right after `setUpServer()`. The order-history test then no longer needs to open the sign-in screen just to get an install id. A start test should check that the first request actually carries a non-empty device id.

The second problem is the thumbnails. After `openPicker` taps the folder and idles the main looper, the grid's cells exist, but the image loader decodes on its own threads. Idling the looper doesn't wait for those threads. I'll add a bounded poll that sleeps 100 ms and then idles the looper for 100 ms, up to 100 times. It stops once every child's `R.id.image` `BorderImageView` reports `isCanSelected()` and the grid holds exactly 3 children, matching the three photos the folder is set up with. The loop doesn't fail on its own when it runs out. If the thumbnails never show, the following assertions in each test are what report it.

One edge case needs a look. `openPicker` can list one photo as 60 MB to exercise the too-large path. If such a photo never becomes selectable, the poll runs its full bound on every such test. It would then continue, which is slow but still correct. I should confirm how `BorderImageView` treats an oversized photo before relying on this. A missing `R.id.image` view or a partly laid-out grid also counts as not ready, which is what I want.

The picker tests should keep asserting what they do now: folder name, count, and selection behaviour. The difference is that the book behind them now comes from the library the app actually loads. The start test pins down that the install id reaches the first request, so the helper no longer needs to set it up itself.